Turning the daily weather reminder off in the notification settings doesn't stop it. The alarm keeps firing and a temperature and forecast notification is still posted every day. With the switch off, no reminder notification should appear, and switching it back on should resume reminders at the chosen time.

AlarmReceiver re-arms the daily alarm on boot and returns. For every other broadcast it reads the units setting from the repository and posts the current temperature and forecast for location "0". Nothing in that path looks at the reminder switch. NotiPresenterImpl only stores the flag through setDailyReminderEnabled, dims the time layout and calls startOngoingService, so any alarm that was already armed keeps delivering. I'll fix both ends. The presenter schedules the alarm at the stored hour and minute when the switch goes on and cancels it when it goes off. For that, AlarmScheduler.cancelAlarm has to become public. The receiver also checks ReminderPreferences.isReminderEnabled at each fire and returns before posting when it is off. That check covers an alarm that is still pending, or one re-armed on boot, after the user disabled the reminder.

The check goes after the boot branch, so boot handling is unchanged. A Robolectric test should pin down three things: no notification is posted when the alarm fires with the switch off, one is posted with it on, and toggling the switch adds or removes the scheduled alarm.